The pulse animations no longer line up with the board. They still refer to left/right pulse, badge and table rectangles, but the screen metrics now describe the landscape board as a bottom side (the player) and a top side (the opponent): icon, portrait, field, bar and hand rectangles. The pulse highlight, the two-step pulse move, the flipped pulse and the full-field pulse back should each be drawn on the matching area of the correct side, so that the effects sit where the player expects on the board.

Today each animation setup in PulseAnimation picks its frame rectangles with isLeft ternaries over ScreenMetrics.leftPulseRect/rightPulseRect, leftBadgeRect/rightBadgeRect and leftTableRect/rightTableRect. ScreenMetrics has no fields by those names. Its generic rect list is being replaced by layout names such as bottomIconRect, topIconRect, bottomPortraitInnerRect, topPortraitInnerRect, bottomFieldRect and topFieldRect. So these references cannot resolve, and the class has to follow the new naming.

The mapping I am using is the one the other views already use. CardTableView picks bottomFieldRect where it used leftTableRect when flipEnabled is set, so "left" means the player's side at the bottom and "right" means the opponent's side at the top. Following that, the pulse rect becomes the icon rect, the badge rect becomes the inner portrait rect (the area inside the portrait frame, which CardZoom also uses as its inner bounds), and the table rect becomes the field rect. I am keeping the existing isLeft flag and the structure of each method instead of moving to an isPlayer/isTop parameter. That keeps the change limited to which rectangle is chosen, and callers do not have to change.

The subtle part is the two-frame move. Frame 0 starts at the portrait on the acting side. Frame 1 goes to the opposite side: to its icon when isSingle, otherwise to its whole field. The opposite-side inversion has to survive, so isLeft picks topIconRect or topFieldRect there, and bottom otherwise. doFlip stays true only in the single case. The mirrored pulseFlipped bitmap and the pulseBack that covers the whole field keep their scaling logic. Only their target rects change.

These rectangles are probably filled in by the board layout code, so the pulses must be built after layout has run, or the frames would scale to missing rects. That ordering still needs a look. A test should check that, for isLeft true and false, every animation's frameRects entries are exactly the expected bottom or top rectangles, that frame 1 of the move lands on the opposite side, and that each loaded frame bitmap matches its rect's size.